The save-and-share screen for finished micro-films embeds many raw values directly in its code: the login-status and title-update service addresses, the 0/1 request outcome codes, the server's success code, the cover and thumbnail folder paths, the "file://" prefix and the thumbnail size. The same values are repeated across other screens, such as the film-making and media-selection screens, so one change has to be made by hand in several places and is easy to miss. These values should be defined once and shared. The app's behaviour must stay exactly the same.

Right now `CinemaSaveShareActivity` writes out its magic values inline. The login check in `checkLoginStatusAndShare` passes the login-status address to `doGet` as a string literal. It sets `result` to 0 or 1, and `onPostExecute` switches on `case 0` and `case 1`. Inside the success branch it compares the JSON `code` with the literal "J000000". The description update does the same thing with the title-update address. Cover and thumbnail generation builds its paths from `getExternalFilesDir(null)` plus literal covers and thumbnails subdirectories. It prefixes URIs with "file://" and asks `BitmapUtil.decodeSampleBitmap` for a 100 by 100 sample.

The trouble is duplication, not wrong behaviour. `MicrofilmMakingActivity` builds the same cover and thumbnail paths from the same literals. `PhotosVideoSelectionActivity` repeats the "file://" prefix and a formatted-video path. `CinemaResources` hardcodes its template music and ending-video folders. If any of these drifts in one place, films saved by one screen point at files another screen cannot find. I want each value to have a single definition. `CinemaResources` already implements `CommonConst`, so a shared constants interface is probably the natural home. I still need to check that this activity can reach it, either through its base class or by implementing it directly.

I will replace the literals with named constants, not wrap them in helper methods. The code is full of simple string concatenation and switch labels, and constants drop into both with no change in structure. Switch labels need compile-time constant expressions, so `REQUEST_SUCCESS` and `REQUEST_FAIL` must be `static final int` fields set from literals, and they must differ or the switch will not compile. They should keep the values 0 and 1. The nearby comment explains the outcome as "0 means" and "1 means", and it would be misleading with any other values. `REQUEST_RESULTCODE_SUCCESS` must be exactly "J000000". `MICROFILM_COVER_DIR_PATH` and `MICROFILM_THUMBNAIL_DIR_PATH` must keep their leading and trailing slashes, because they sit between the external files dir and the file name. `FILE_URI_PREFFIX` must be "file://". Its spelling is odd, but it is the shared name, so I will use it as is. `MICROFILM_THUMBNAIL_SIZE` must be 100.

There are edge cases. The existing-cover branch strips everything up to the first "//" to recover a path. That only works if the stored prefix is still "file://", so the constant and `ContentResolver.SCHEME_FILE + "://"` in the making screen have to produce identical strings. The `isFileExists` check takes the cover directory separately from the file name, so the same constant must be used in both the path and the existence check, or the copy-on-absence logic breaks. The debug log after the login request still writes the address out literally. That has no effect on behaviour, but I should consider pointing it at the constant so the log cannot drift from the real request.

Other places have to move at the same time. The making screen needs the same cover and thumbnail constants and should pass the intent extras by named keys that this activity reads. The home-pressed sentinel and the broadcast action in that screen also get names. The selection screen's formatted-video path and URI prefix, and the template resource folders in `CinemaResources`, need the same treatment. Any remaining copies of these literals elsewhere in the project still need a search.

A test should pin down the constant values themselves: 0 and 1 for the outcomes, the exact success code, 100 for the thumbnail size, and the exact directory strings and prefix. That way a later edit to the constants shows up at once. A second check should build a cover path through this screen and through the making screen and assert that the results are identical. It should also check that a stored cover URI round-trips through the "//" stripping back to the original path.